Across the app, every analytics call casts the result of the EventTracker params builder's build() to MutableMap<String, Any?>. In the same way, every adapter getItem(position) lookup is cast to its item type, such as ForumChild or BookCommentListBean. These casts add noise and can hide type mismatches. Call sites should rely on the declared return types and drop the redundant casts, with no change in behaviour.

In this activity, the success and failure tracking calls for loading forum details and posting a comment all end with build() as MutableMap<String, Any?>. The commentMore click handler casts commentAdapter!!.getItem(position) to ForumChild. The other call sites touched alongside it use the same patterns. I expect build() to already return a type that EventTracker.onEvent accepts, and the adapters to be generically typed so getItem returns the item type. That is probably the case once the builder and adapter declarations carry proper generics, which still needs a look in those classes. If so, the casts are redundant and I can delete them at each call site rather than suppress warnings or wrap them. A wrong cast would otherwise only fail at runtime; removing it lets the compiler check the types.

Some edge cases need care. In the book comment details screen the code uses a safe cast, as?, inside the comment listener, so a non-matching item gives null and no request is sent. Without the cast, the adapter's nullability is the only remaining guard, so the comment there has to change to match. In the reply fragment, (getItem as ForumChild?)!!.id becomes getItem(position)!!.id, which keeps the same crash-on-null behaviour. Now-unused imports like BookCommentListBean go away. Behaviour should be identical, so the checks are that everything compiles and that the event parameters and reply ids stay the same.